The loading screen's binding class still uses its own binding interface, child-view lookup helper and missing-view error path. Other layout bindings have moved to the standard AndroidX view binding contract. This one should follow suit, so that all bindings behave the same way and can be used interchangeably.

ActivityLoadingBinding implements LayoutBinding. Its bind method looks up the ProgressBar under ActivityViewIds.loading with ChildViews.findById and casts it. If the result is non-null, it wraps the root as a ConstraintLayout. Otherwise it passes "Missing required view with ID: " plus the resource name to BindingErrors.missingView and returns null. Sibling bindings use several similar but different interfaces and lookup helpers (LayoutBinding, RootBinding, BindingRoot, ViewLookup, ChildViewFinder, BindingViews). Those are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and ErrorReporter2.report. This class should match them so callers can treat every binding as a ViewBinding.

I'll swap the interface, the lookup call and the reporter, and keep the null check, the message text and the null return as they are. Since the class claims ViewBinding, I still need to confirm it supplies the getRoot method that contract requires. I also need to check whether ErrorReporter2.report throws or only logs, because that decides whether the return of null can actually be reached. A test should cover both paths: a root that contains the loading view binds with the right fields, and a root without it produces the resource-name message.